Several Robolectric test classes each carry their own copy of a polling loop. The loop runs the main looper in small steps, sleeps, and fails after a deadline with a message describing what is on screen. The copies differ in small ways and keep drifting apart. The waiting behaviour should be defined once and shared across the test suite, while each test keeps its own timeout, step size and failure message.

In SignInAndResetPasswordTest, waitUntil sets a deadline 30_000 ms ahead. Until done() holds, it idles the main looper for 25 ms, sleeps 25 ms, and calls fail with "timed out waiting for $what; showing ${texts()}" once the deadline passes. WaitingRoomTest has the same loop with compose.waitForIdle() added. MockCentreTest uses 15_000/20 ms, calls check instead of fail, and advances the compose clock. AlignerCheckInTest uses plain idle() and simply gives up silently at the deadline. These are all one idea, copied with small variations. I'm putting a single idleUntil in the com.selberel test package. It takes a timeout, a step (a Duration, or a pause in ms), an optional per-round hook, and a lazy message lambda. The lambda matters because texts() walks the whole UI and should only be evaluated when the wait actually times out.

In this file, waitUntil becomes a one-line delegation with the same 30 s limit, 25 ms step and message text. That lets me drop the Looper and fail imports. The loop needs no per-round hook here, because the old one never touched Compose. AlignerCheckInTest passes what = null, so the helper has to support returning without failing if it is to keep that caller's silent give-up behaviour. Whether that is the right semantics for that caller still needs a look. A test of the helper should pin down three things: it stops as soon as done() holds, it fails with the given message after the timeout, and it runs the each hook on every round.